The share-book section lambda refers to the Compose runtime through opaque names: a composer type called o_2 and a flag helper called u_2.K. That makes the scaffold call hard to read and check. It should use the real Compose runtime names, matching the sibling share composables, with no change in behaviour.

ShareBookSectionComposable.invoke forwards the stored fields f$0 through f$16 to BookShareComposables.ShareBookScaffold by position. It casts its first argument to the composer type o_2 and passes two flag words through u_2.K. The first is f$17 OR-ed with 1 and the second is f$18 unchanged. The second invoke argument is ignored. Nothing is wrong at runtime. The trouble is that o_2 and u_2.K are unclear names, so a reader cannot tell that these are the Composer and the changed-flags update helper.

I am renaming them to Composer and RecomposeScopeImplKt.updateChangedFlags, in both the imports and the call. I am doing the same across the related share, chart, calendar and clipboard lambdas, so all the call sites read alike. I am keeping the argument order, the `| 1` on f$17, and the ignored second argument exactly as they are. Only the names change.

Elsewhere in this pass there is a sibling file whose import block now lists Composer twice, and that still needs a look. A test should check that a stored 6 and 6 still reach the scaffold as 7 and 6, and that the fields reach the scaffold in field order.